The explore, stream and profile screens all do the same thing: a swipe-to-refresh list with a loading spinner and a "no connection" panel that has a retry button. Each one drives this through a different helper class with its own method names, so they drift apart and fixes have to be made three times. I want every screen to use one shared loader/no-connection helper with the same behaviour. These screens also have to post their events, including the scroll-toggle event, through the app's current event bus API, so they keep compiling and events keep reaching their listeners.

In the explore fragment, a `StateLayoutController` is built in view setup from the root view, `R.id.SwipeRefreshLayout03`, `R.id.no_connection` and `R.id.AdobeContentLoadingProgressBar02`. The fragment registers itself as both refresh listener and retry listener. When a load succeeds it calls `showContent()` and makes the recycler visible. When a load fails with an empty cursor and no projects it calls `showError()` and hides the recycler. `updateEmptyState` passes three flags through `setState`: loading with no projects, no projects, and whether a cursor exists. The stream fragment does the same job through `ContentStateManager.setLoading`, and the profile fragment through `ContentStateHelper`. That is three classes for one pattern.

I'm moving all three screens onto `LoaderViewHelper`. Its constructor takes the same arguments in the same order as the old ones, so the view IDs stay as they are. Its calls map one for one: `hideNoConnection` where the code now shows content, `showNoConnection` where it shows an error, `updateState` for the three-flag update, and `setRetryListener` for the retry click. I'm keeping the wiring identical rather than reworking the state logic. The goal is to unify the class, not to change when the panel or spinner appears.

One thing still needs a look. The third flag doesn't mean the same thing everywhere. Explore and profile pass `cursor != null`, but stream passes `hasError`. I have to check that `updateState`'s third parameter handles both uses. If it doesn't, one screen will show the wrong panel after the switch, and that's easy to miss.

The event bus needs changing in the same pass. `com.adobe.creativesdk.aviary.utils.f.a()` is the accessor, and its publish method is `d`. Sticky publishing, which the tutorial fragment uses for `SampleProjectHolder`, goes through `e`. `postLoginState` in the explore fragment stores the bus in a local typed as `EventBus` and then calls `post`. That local has to become type `f`, and the call has to become `d`. The stream, profile, update-profile and tutorial screens need the same `post`→`d` and `postSticky`→`e` change. I'll keep `postLoginState`'s guard as it is, so the `ToggleScrollEvent` still carries `!isSignedIn()` and is only posted when `getUserVisibleHint()` is true.

For tests, the explore fragment should show the progress indicator while it is loading with an empty adapter. After a failed first page with no projects, it should show the no-connection panel with the recycler invisible. After a successful load it should hide the panel and show the recycler. A failure on a later page, where the cursor is not empty, must not bring up the panel. Tapping retry should reach the fragment's `onClick`, and a pull to refresh should reach `onRefresh`. For the bus, a subscriber should receive `ToggleScrollEvent` when the fragment is visible and not receive it when hidden. The sticky `SampleProjectHolder` should still reach a subscriber that registers after it was posted.